The second login step, which logs in the QUOTE session after TRADE, has a numbered, generic class name. That name says nothing about what the step does, so the login flow is hard to follow. It should be renamed to describe its role, and the places that reference it updated to match.

Right now doUserLogin in FBConnectManager takes the TRADE session ID and builds a LogonWork. It wraps that in a LoninUser together with a new LoginUserState1, then runs doStateWork. LoginUserState1 is the second state in the chain: it logs in QUOTE and then hands off to LoginCompleteState. Its name hides this, and the comment in doUserLogin repeats the vague name. I am renaming the class to LoginQuoteState so it reads alongside LoginCompleteState. This is a pure rename, and the behaviour and state order stay the same.

In this file, the constructor argument passed to LoninUser and the explanatory comment both need updating. Other references to LoginUserState1 elsewhere in the project probably exist and still need a search, or the build breaks. I'm leaving the odd LoninUser spelling alone to keep this change narrow. A login test should confirm that TRADE logs in, then QUOTE, then the complete state, exactly as before.